On the ranking screens, two things go wrong today. First, if the screen is paused while a ranking list is still loading, for example by briefly switching away, the request is dropped and the list never appears when the user comes back. Second, after a tab with no data shows the "no data" view, switching back to a tab that has rankings fills the list but leaves the "no data" view on screen. Rankings should always appear once loaded, and the list should be visible whenever there is data.

Right now onPause cancels getMatchData whenever it has not finished. AsyncTask then runs onCancelled instead of onPostExecute, so a pause followed by a resume throws the result away, and nothing in the shown code restarts the load. The cancel only needs to stop onPostExecute from touching views that no longer exist, so I'll move it to onDestroyView, which is the point where those views are actually gone. RankingTeamFragment and NewssFragment2 have the same onPause cancel, so they get the same move, and their comments need rewording to match. doInBackground also replaces squadsDataArrayList on a worker thread, while the adapter may still hold the old list on the main thread. I'll build the fresh list at the start of onPostExecute instead, so each result still starts empty but the swap happens on the main thread.

The visibility bug is one-sided. The empty branch sets lout_main to GONE and loutNoData to VISIBLE, but the branch with data never undoes that. After the new adapter is set, I'll make lout_main VISIBLE and loutNoData GONE, and do the same in RankingTeamFragment. Tests should cover two cases. A screen paused and resumed mid-load should still fill its list. A tab with data, then one without, then the first again should end with lout_main visible, loutNoData gone and one row in the list.